Stored preference entries are currently named after the identifier of each preference's key constant, so renaming a constant in code silently changes where its value lives and orphans data already saved. I want every preference to carry an explicit, stable storage key string that the internal store uses for reading, writing and deleting, so code refactors no longer affect persisted values.

Right now `InternalSharedPref` derives the storage name from `preference.key.name` in every place it touches `prefs`: the lookup in `read`, the re-store of a plaintext value as its encrypted form when it fits `Preferences.MAX_VALUE_LENGTH`, the `remove` for a null value in `write`, the encrypted `put`, and the plaintext fallback `put`. That ties persistence to the constant's identifier. Other files are changing so that a preference exposes its key object through an accessor whose string field is the persisted name, and this object has to switch every one of those call sites together; if even one kept using the identifier, a plaintext value could be migrated under a different name than it is later read from, or a null write could fail to delete the real entry.

For existing installs, the explicit strings probably need to equal the old identifiers, or existing entries vanish; that still needs a look where the keys are defined. `removeExcept` takes a set of strings, and its callers probably build that set from key names too, so they need checking to make sure they pass the new strings. A test should write and read back through the explicit key, confirm a plaintext value is re-stored encrypted under that same key, and confirm a null write removes exactly that entry.